In the shared layer base class, the second on-screen button and its touch area are called `altButton` and `altArea`. Yet every path that uses them treats them as the jump control: touching the area calls `jump()`. The vague name makes the touch handling and the layout code in both game layers harder to read. Rename them so the names say what the button does, with no change in behaviour.

In the touch-began handler of BaseLayer2, a touch inside `fireArea` swaps `fireButton` to its pressed frame and fires. Otherwise, a touch inside `altArea` swaps `altButton` to "anniu02.png" and calls `jump()`. On touch end, `altButton` goes back to "anniu01.png". Both GameLayer and GameLayer2 build `altButton` at position 350,13 and derive `altArea` from it. GameLayer2 later also resets the area from the button's bounding box. No path uses the button for anything but jumping, so "alt" only hides its purpose. I'll rename the protected fields to `jumpButton` and `jumpArea`. I won't add a comment or a wrapper, because the fields are plain protected state and a clear name is cheaper than a comment.

Because the fields are protected, every subclass that touches them has to be updated at the same time or it won't compile. That means the declaration and both touch handlers here, plus the setup code in GameLayer and the setup code and later area reset in GameLayer2. Other subclasses or callers may exist, so I should search the project for remaining `altButton` and `altArea` uses. The frames, positions and sizes stay exactly as they are. A test would only need to confirm that a touch in the jump area still shows "anniu02.png" and calls `jump()`, and that touch end resets both buttons.